The Robolectric test classes label their javadoc and section comments with internal tracking codes: issue numbers such as "Issue 10" and journey codes such as J6, J7, J8 and J9 in GoodsTest, plus similar codes elsewhere. These codes mean nothing to anyone without the planning notes they come from, and they will go stale. The comments should say in plain words what each test covers, so a reader can follow the suite without outside context. No test's behaviour or assertions should change.

Right now GoodsTest's class javadoc reads "Issue 10: goods detail (J6), custom goods (J7), flash sale (J8) and craftsmen (J9)." Each test's javadoc opens with one of those codes, for example "J6:", "J6 logged out:", "J7 (mended CustomModel):", "J8:" and "J9:". The descriptive text after each code already says what the test checks. The code adds nothing a reader can use; it only points to an outside list. AccountTest and OrderTest have the same habit. OrderTest goes further, with section separators like "---- J14 the cart ----" and a stray "(B7)" after a bug note.

The cause is simple: the comments were written against a numbered plan, and the numbers leaked into the source. I want every comment to stand on its own. So I am removing the prefixes rather than keeping a legend somewhere. A legend would still tie the tests to a document that may move or vanish.

In most places, deleting the code is enough, because the sentence already names the behaviour. In a few places the code was doing grammatical work, and I have to put a noun in its place:
- "J6 logged out" becomes "Goods detail logged out", since "logged out" alone has no subject.
- "J7 (mended CustomModel)" becomes "Custom goods:". The parenthetical only made sense next to the history of a fix, so I drop it.
- The class javadoc becomes a plain list: "Goods detail, custom goods, flash sale and craftsmen."
- In OrderTest, "J17 through WeChat" turns into "paying through WeChat".
- In AccountTest, a cross-reference to "the J19 test" becomes "its own test".

For the rest of the javadocs, I just capitalise the first word of the remaining sentence so it still reads cleanly.

I am keeping every concrete detail that describes behaviour:
- the 345 px drag threshold in the flash-sale javadoc
- the "没有更多数据" text in the custom-goods description
- the 20元红包 note about which red packet is returned

These describe what the tests assert, not where the tests came from. Test method names, bodies and assertions stay exactly as they are. The change is comment-only, so it cannot alter any results.

For GoodsTest, I need to cover the class comment and each test comment that carries a code, including the multi-line flash-sale javadoc whose first line starts with "J8:". Other test classes beyond AccountTest and OrderTest probably use the same issue and J-codes, so I will search the test sources for "Issue " and the J-number pattern to catch the rest. No test needs to pin anything down here. The check is that the suite still compiles and runs unchanged, and that a search for these codes in the test comments comes back empty afterwards.